Several Robolectric test classes (the field-visit, sync/logout and action-log tests) each carry their own copy of the same setup. Each has its own main-looper idle helper, its own way of opening the Visits screen and waiting for today's plan to download, its own GPS fix at 18.52, 73.85, and its own way of tapping a visit row and opening its details. The copies have already drifted: one version scrolls the list to the row before tapping and another does not. These steps should behave the same way in every test class, so a fix in one place reaches all of them.

Right now FieldVisitTest sets up the shadow LocationManager inline in setUp with a GPS fix at 18.52, 73.85. It opens VisitActivity with spinner_position 0 and waits until mFilterDatalist is non-empty. It also has private idle(), started(), openVisits() and openTodaysVisit(id). SyncAndLogoutTest repeats the GPS fix and idle(). It opens VisitActivity the same way but waits for the latest dialog to close instead of for the list. ActionLogTest has its own openVisit(id) that calls scrollToPosition(row) and idles before it asks for the view holder. FieldVisitTest's version skips that step, so it probably only works while the planned visit sits in a row the RecyclerView has already laid out.

Everything these classes already share lives in TestSupport (app(), signIn, waitFor, setOnline), so these helpers belong there too. I'll move idle(), started(), openVisits(), a downloadPlan() that opens Visits and waits for the list, openTodaysVisit(visits, id) and setGpsFix() into TestSupport as public statics. A shared base class is another option, but the tests already reach TestSupport by static calls, and static imports keep the call sites in FieldVisitTest looking much as they do now.

The merged openTodaysVisit takes the ActionLogTest version with the scroll and idle, because that one works for any row. It takes the VisitActivity as a parameter instead of building a fresh one. ActionLogTest keeps one visits instance from setUp and opens two visits from it. FieldVisitTest call sites become openTodaysVisit(openVisits(), PLANNED), which keeps today's behaviour of a fresh Visits screen per test. In FieldVisitTest, downloadPlan() is called only for its side effect of filling the database. The row search still loops without a bound, so an id that isn't in the list ends in an index exception, not a clear message. That is acceptable for a test helper.

In SyncAndLogoutTest, download() changes from waiting on the dialog to waiting on a non-empty filtered list. That condition is stricter in one way: it needs the plan to actually contain today's rows. I should check that the stub's plan gives that test rows for today, otherwise it would hang inside waitFor. Whatever timeout waitFor has would still bound it.

Other edits follow from the move. FieldVisitTest drops the imports of Context, Intent, Location, LocationManager, Looper, VisitActivity, VisitDetaillsActivity and ShadowLocationManager, and statically imports idle, openTodaysVisit, openVisits and started from TestSupport. SyncAndLogoutTest loses its private idle() and its location and Looper imports and statically imports idle. ActionLogTest loses openVisit and replaces open(..., next(x)) with TestSupport.started(x, type), which also asserts that the started component has the expected class. TestSupport gains imports for assertEquals, Activity, Intent, Location, LocationManager, RecyclerView, VisitActivity and VisitDetaillsActivity. Robolectric, Looper and shadowOf are already imported there.

No new behaviour is under test; the existing suites are the check. plannedCheckInOnlineIsSentAndMarkedSynced, plannedCheckInOfflineIsStoredUnsynced and sendWithoutCheckOutTimeIsRefused should still pass and still open the PLANNED visit. The ActionLogTest influencer/dealer test should still open both visits from one list. The SyncAndLogoutTest download and offline-visit paths should still reach the same stored state. If the scroll fixes a latent failure, it would show up for a PLANNED row that isn't yet laid out.